On the task confirmation screen, unchecking the selected payment option leaves the old payment type in place, so the order can still go through with a method the user deselected. In mixed payment, a correct split of balance plus bank card is sometimes rejected with "支付金额不正确，请检查！" because of floating-point rounding. Unchecking should clear the selection, and a correct split should be accepted.

The three checkbox listeners, cb_paynormal, cb_Repay and cb_Repay_mix, only act when checked: they set payType to 1, 2 or 3 and uncheck the other two. On uncheck they do nothing, so after the user clears the active box, payType still holds the stale value. I add an else branch to each: if payType still equals that box's own value, reset it to 100, which I treat as "nothing selected". The equality guard matters. When another box becomes checked, it sets its own payType first and then unchecks this one, and without the guard this box's uncheck callback would wipe the new choice. I still need to check that the submit path rejects 100, or otherwise handles it, the way it handles any value other than 1–3.

The mixed-payment check adds two doubles and compares the sum to amount with !=. Binary doubles make splits like 0.1 + 0.2 miss the total. I switch to BigDecimal.valueOf on each part and on amount, and compare with compareTo rather than equals, so differing scale such as 1.0 versus 1.00 does not count as a mismatch. I prefer this over an epsilon tolerance because it keeps the check exact at the decimal level. Tests should cover deselecting each box, switching directly between boxes, and a split like 0.1 and 0.2 against 0.3.